When the level select screen opens on the level it was last left on, it shows that level's old record score and lock state. A best result saved since then does not appear. The screen should read the record and lock state fresh each time it opens, so players see their real best score.

In PreStartScreen, selectLevel only reloads recordScore from BestResultStore and recomputes aboveUnlocked when the requested level differs from currentLevel. Opening the screen probably reselects the current level through onPause. That call hits the guard and does nothing, so a record saved for level 1 after the last visit never reaches the screen. I could clear currentLevel somewhere to force a reload, but the guard saves nothing useful, so I'd rather drop it. Then reselecting a level always reads its record and compares the level with stat 1 from PlayerStats. The comment will say so.

One thing needs a look. reset nulls loader and p_fadeBar, and onPause uses them. A stop followed by a start must not leave them null, so onStart should create them again, and the other screens probably need the same treatment. The test saves 250 for level 1 with saveBestResultIfBetter, opens the screen with FIRE, asserts that recordScore is 250, and then leaves with LEFT so the rest of the flow is unchanged.